The result parcel creator decodes its fields through helpers with unclear names (k00.y, k00.r, k00.t and similar), which makes the parsing hard to read and check. It should use the standard safe-parcel reader API. The test for a malformed parcel whose declared size runs past the end of the data should expect the error that reader throws.

Right now ResultParcelCreator.createFromParcel reads the object header, loops over field headers, pulls out an int version, an int width, a String uuid and a long videoFrameNumber, skips unknown fields and checks that it ends at the right position. All of this goes through k00 methods whose names say nothing. I am moving each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, readInt, createString, readLong, skipUnknownField and ensureAtEnd. The field numbers and the zzbdr construction stay the same, so decoding of valid parcels should not change.

The change does affect error behaviour. The test sizePastTheParcelEndIsAnError writes a header whose size goes past the end of the parcel and currently expects BadParcelableException. SafeParcelReader reports this case with SafeParcelReader.ParseException, so the test's expected exception has to become that type. The other tests, for example the newArray check on zzbdr[], stay as they are. Other creators probably still call k00 and need a look too.